The photo adapter for a store's beautician keeps its image URL list in a field called `mDatast`. The name looks like a typo of the base class's `mDatas` and says nothing about what the list holds. I want it renamed to something descriptive so the adapter reads clearly. Behaviour should not change.

StoreBeauticianInPhotoAdapter passes the caller's list to BaseRecylerAdapter and also stores it in its own field, `mDatast`. The comment says this is deliberate: items are read from the caller's list at bind time. `convert` uses that field to get the URL for `position` and hands it to `EasyGlide.loadImage` for `iv_img`. The only issue is the name. The trailing "t" makes it look like an accidental copy of `mDatas`.

I could drop the field and read from the base class's copy. But I can't see here whether that class keeps the same reference, and the comment makes clear the caller's list is the source of truth. So I'll keep the field and only rename it to `photoUrls`, updating the constructor assignment and `convert` to match. The field is private, so nothing outside this class needs to change. There is no new behaviour for a test to check. The existing image loading should work exactly as before.